The AtomicLib global provider now exposes its tracking provider as a Kotlin property, `trackingProvider`, instead of a `getTrackingProvider()` method. The aero bar's right-container batch tracking must use it so the module builds again, with tracking behaving exactly as before.

In `AeroBarManager`, once `AtomicLibGlobals.provider` is confirmed non-null, the code calls `getTrackingProvider()` twice. The first call is the null check, together with checks that `msgBody.rightContainer` and its `trackingDataList` are non-null. The second call hands that list to `trackBatch`. The provider's tracking accessor is becoming a property, so these call sites no longer match the interface. Many other callers across the codebase need the same switch, so this file is one piece of a wider rename.

I'll read `trackingProvider` directly rather than bring back a `getTrackingProvider()` shim. A Kotlin property and a same-named getter function would probably clash on the JVM signature, and a shim would only keep two spellings alive. The condition and the safe-call chain stay as they are, so every null case still skips tracking. A test should check that `trackBatch` gets the right container's list when everything is present. It should also check that nothing is tracked when the provider, its tracking provider, `rightContainer` or `trackingDataList` is null.